The field on the payment screen that holds the currently clicked payment method is named `selectedMethods`, plural. It only ever holds one method, so the name misleads anyone reading the selection logic. Give it a singular name, with no change in behaviour.

The click listener assigns the clicked `PaymentMethods` item to `owner.selectedMethods`. It does this before the adapter-position check, so the selection changes even when the click is ignored. It then reads the same field to decide two things: whether to show `payButtonNetBanking` and whether to mark the option selected. The rule is that the method is selected and its name is not the other-banks string, compared ignoring case. The field holds a single item, so the plural name is wrong. The type name `PaymentMethods` is plural too, but renaming a type reaches much further, so I am only renaming the field to `selectedMethod`.

This is a pure rename. The field's declaration in the owner that the listener reads it from has to change. Every other reader or writer of it probably has to change as well, probably including other click listeners, and I need to check each one so the build stays clean. The early assignment, the comparison and the visibility rule all stay exactly as they are. Existing tests of pay-button visibility, including the other-banks case, should pass unchanged.